In the status screen activity, the Bundle that holds the saved fragment's arguments is named bundle2. The name is numbered and says nothing about its purpose. It should say that these are the saved fragment's arguments, so readers can tell the two StatusImagesFragment instances apart. Behavior must stay exactly as it is.

The activity creates two StatusImagesFragment instances. savedFragment gets a Bundle with "isFromSaved" set to true, and allMediaFragment gets no arguments at all. The comment already says that only the saved fragment receives isFromSaved=true. The variable is still called bundle2, which suggests a bundle1 exists, and that misleads someone reading the setup. Renaming it savedArgs ties the bundle to savedFragment. I'm keeping the key string and the boolean value unchanged, because the fragment reads "isFromSaved" and changing either would switch which list it shows.

The fragment's save path has the same numbered-name problem: filename2, destinationFile2 and destinationFile1. I'm renaming those to videoFilename, videoDestination and imageDestination alongside this one. The logic stays the same: the timestamped video name, the duplicate check for images and the JPEG compression are all untouched. This is a rename with no new behavior, so nothing new needs a test. It only needs to compile, and both tabs should still show the same content as before.